In the help/feedback screen, the field that records whether the user may still submit feedback is named `temp`. The name says nothing about its meaning, so anyone reading the submit handler has to trace it to learn that it blocks repeat submissions. It should have a descriptive name, and behaviour should stay exactly the same.

In HelpFeedBackAct, the boolean `temp` starts true. The click listener on `commitTv` checks it. When it is false, the listener shows the "already submitted" MessageDialog. When it is true, it reads `problemEt` and the relation field, builds the request to "feedback/commit", and sends it. The field becomes false only inside the callback, when the result code is 200. A non-200 result shows nothing and leaves it true, so the user can retry. The Javadoc on the field and the comment above the request already describe this. The name is the only obscure part.

I am renaming it to `canSubmit` because the true/false sense matches what the field already does: true means a submission is allowed. A name like `submitted` would flip the polarity. Then I would have to invert the check and the assignment, which risks changing behaviour. I update the inline comment that names the field so it matches. The field is package-private, so other classes in the package could reference `temp`. I still need to search for such uses before finishing. Any test should keep pinning the existing behaviour. A 200 response blocks a second submission and shows the dialog. A non-200 response still allows another attempt.